A connection row in the list that has once shown an impossible connection keeps looking impossible after it is reused for a normal connection. The departure time, duration and arrival time stay red and struck through, and the times keep the error clock icon. A reused row should look exactly like a freshly built one for the same connection, so users are not told that a working trip cannot be taken.

ConnectionView.setData handles only one branch for impossible connections. When any real-time note is a connection-impossible note, it sets the delay colour on the departure time, duration and arrival time, adds STRIKE_THRU_TEXT_FLAG, sets a compound drawable on the two times and hides both delay labels. Nothing undoes this for other connections, so list views that get recycled carry the styling over. There is also a small slip: each view's paint flags are built from the departure time's flags and not from its own. I add an else branch that restores the plain look. It clears the strike-through bit from each view's own flags, removes the compound drawables, and resets the colour. The layout defines the colour, so I keep that ColorStateList lazily, read from connectionDepartureTime on the first setData before anything can turn it red. A hard-coded colour would lose the state list and could differ from the layout. The delay blocks earlier in setData probably manage the delay labels' visibility already, but that needs a look.

In the test, I build a ConnectionView, call setData with a copy carrying a CRITICAL "Verbindung nicht möglich" note, then call setData with the plain connection. For all three TextViews, its text colour, paint flags and compound drawables must equal those of the freshly bound row.